The class for items unlocked by a reward in a session is named RewardItem2, which tells a reader nothing about what it holds. It should have a name that says these are rewarded items. Every place that creates or reads these entries should use that name, and unlocking should behave exactly as it does today.

In AppHelper.isVipUnlocked, I loop over AppConfig.rewardedItems. I cast each object to RewardItem2 and compare the caller's title and url against the item's fields. The class itself only carries a title and a URL. The trailing "2" is unclear and says nothing about the class's role. The javadoc on AppConfig.rewardedItems has to spell the purpose out in words. I rename the class to RewardedItem in package model. Its fields and constructor stay as they are, so the list stays raw and the cast in isVipUnlocked only changes its type name. I leave generifying the ArrayList for a separate change.

The rename has to reach every reference. That means the import and cast here, the construction sites in FavoriteCallback, LatestCallback and ActivityCallback, and the type named in the AppConfig comment. Other files may still mention the old name, so a project-wide search is needed. A test should pin down that adding an item with a given title and url makes isVipUnlocked return true for that exact pair and false otherwise.